Deep-link handlers such as ConfirmEmailLink, along with several DAO providers and utilities, call the Kotlin runtime's Intrinsics directly for null checks. The project wants these checks to go through its own shared helpers so that this code no longer depends on kotlin.jvm.internal.

Right now ConfirmEmailLink takes uri.getPathSegments(), checks it with Intrinsics.checkNotNullExpressionValue, takes the last element through CollectionsKt.last, checks that as well, and passes it unchanged as the token to ConfirmEmail. The only link to kotlin.jvm.internal is the Intrinsics import. The same pattern appears in the other link handlers, the DAO and repository providers, and NoBackupDirProvider. I am moving all of them to UiHelpers in the firmware package: checkNotNullConcat for expression values and checkParameterNotNull for parameters. The message strings stay the same, such as "uri.pathSegments" and "uri.pathSegments.last()".

CollectionsKt.last is still used here, so the handler keeps a small dependency on Kotlin collections. I am leaving that for now because swapping it out would change more than the null checks. Before I rely on the swap, I still need to read UiHelpers.checkNotNullConcat and confirm it throws on null and that its message looks like the Intrinsics one. A test should cover three cases: "/account/confirm/abc" gives token "abc", exactly "/account/confirm" gives "confirm", and a null value makes the helper throw with the expected message.